On the tablet configuration screen, the edit form gets out of step with what the user is doing. After "new", the title and the add button keep the wording for a new configuration. Opening a row to edit it then leaves those labels unchanged, so the user may think they are creating a record when they are really changing one. Also, for a new configuration, authentication is switched off but its group of fields still looks usable. The form should show modify wording when editing and show the authentication fields as inactive when it is off.

There are two row-button handlers, one around line 787 and one around line 1505. Both clear vWD_gbAjout, select the row's configuration with fWD_selectionneConfiguration and switch to plane 3. The doc comment says plainly that they leave mWD_LIB_TitreAction and the caption of mWD_BTN_Ajouter as they are. So whatever text the "new" path or a Cancel left behind stays on screen while the button really modifies. The fix is to set the title to "Modification de la configuration FTP" / "Edit the FTP configuration" and the button caption to "Modifier" / "Modify" through WDChaineMultilangue in both handlers, before selecting the record. I'll also update the comment so it matches.

I keep the label setting inside each handler instead of moving it into fWD_selectionneConfiguration. That function probably has other callers, and the mode belongs to the click action, not to loading a record. It still needs a check that the "new" path sets its own title and caption again. Otherwise, after an edit, "new" would show modify wording. In the new-configuration initialisation, mWD_INT_AUTENTH.get(1) is set to false, but mWD_GPE_AUTHENT keeps whatever state it had from the last edit. I'll call setEtat(4) on the group there, next to the point where the user name and password are cleared. I assume 4 means the disabled/greyed state, and I should confirm that.

A test should open a row from each of the two sites and check both labels in each language. It should run new, then Cancel, then edit to see the labels switch. It should also check that a new configuration shows the authentication group as inactive, even right after editing one that had authentication on.